The log tag constant in ShopNewestFragment is named TAG5, which is unclear and inconsistent with the usual convention of a plain TAG holding the class's simple name. Every log call in the fragment, and the log tags built inside its anonymous data providers, go through this odd name. This makes the code harder to read and look through. It also looks like a leftover from some numbering scheme that nobody can explain. The fragment should use the conventional name throughout, with no change to what gets logged or to how the fragment behaves.

Right now ShopNewestFragment declares a private static final String TAG5 set to the class's simple name. Several places use it. The onCreateView, onActivityCreated and onDestroyView verbose logs use it, as does the formatted onSelectThis log and the warning in onBitmapReceivingFailed. The two anonymous providers made in initProviders also use it: the ShopThemeContentNewestDataProvider and ShopBannerDataProvider subclasses each build a logTag by appending a dot and the provider's simple name to TAG5. The value is fine. Only the name is the problem, because the trailing 5 carries no meaning I can see.

The fix is a plain rename of the field to TAG, with every reference updated in step. I'm keeping the value, which is ShopNewestFragment.class.getSimpleName(), so every log line keeps the same tag text. One alternative is to delete the field and inline getSimpleName() at each call. That would repeat the expression many times and break the composed logTag pattern in the providers, so a single named constant stays.

There is one edge case to check. The fragment extends CategoryFragment, and the parent class probably declares a TAG of its own. If it does, a private static TAG here simply hides it inside this class. Both unqualified uses resolve to the nearest declaration. That covers the direct StackLog calls and the ones inside the anonymous provider classes, which are nested in the fragment. So the tag stays this fragment's name. I also need to make sure nothing else still refers to TAG5. The field is private, so no other file can touch it, and every reference in this file changes with the rename. Nothing outside the file needs to change.

Little needs testing, since behaviour should not change at all. The build has to compile with no reference to TAG5 left. If anything is asserted, it should be that the fragment's log output still uses the tag ShopNewestFragment, and that the provider logTag values still read ShopNewestFragment.ShopThemeContentNewestDataProvider and ShopNewestFragment.ShopBannerDataProvider.